The shake detector class is hard to read because its parameter and local names are misleading or meaningless. The constructor's listener parameter is misspelled "istener", setSuspended takes a bare "z" that could be mistaken for the z-axis reading, the current time is held in "timeLong", the largest axis change is called "si", and onAccuracyChanged's second argument is just "i". Anyone maintaining the shake logic has to decode these names first. Please give them descriptive names without changing how shakes are detected or how the class is used by callers.

ShakeDetector reads accelerometer values in onSensorChanged, takes the current time from Calendar, and compares the absolute change on each axis with the previous reading through dominantAxis. If that value exceeds 0.48f, state becomes 2 and shakeDetected is cleared. Otherwise, a drop out of state 2 records lastShakeTime and sets shakeDetected. Once more than 50 ms have passed since then, the listener's onShake fires. The logic is fine. The names are the problem. "istener" is a typo that only works because the assignment reads the same misspelled name. In setSuspended, "z" clashes visually with the z-axis local in onSensorChanged. "timeLong" describes the type rather than the meaning, and "si" says nothing at all.

I'll rename these in place: listener, suspended, now, maxDelta, and accuracy for the onAccuracyChanged argument, matching the SensorEventListener meaning. I could restructure or extract the threshold into a named constant, but that goes beyond a readability rename and risks changing behaviour, so I'll keep the 0.48f and 50 ms literals exactly as they are. Renaming the constructor parameter to listener shadows the field, so the assignment must keep the this. qualifier. The same applies to suspended in setSuspended. Both already use this., so no logic moves.

Parameter names in Java aren't part of the method signature, so callers of the constructor, setSuspended and onAccuracyChanged need no edits. Other changed files probably rely on that, though any reflection-based or documentation references to the old names still need a look. No behaviour changes, so existing shake-detection tests should pass untouched. If a test is added, it should pin that onShake fires only after a large delta followed by a calm reading more than 50 ms later.